The recommend screen's pull-to-refresh wiring is hard to read and maintain. It drives SmartRefreshLayout through calls like l0, C, K, z and h, and through a listener whose callbacks are f and l. From those names nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. I want the screen to use the library's readable, documented API, consistent with the other list screens, with the same refresh and load-more behaviour as now.

RecommendActivity registers a listener on refreshLayout through l0, using a fully qualified anonymous class, com.scwang.smart.refresh.layout.c.h. Its f callback runs presenter.refresh() and its l callback runs presenter.loadMore(), and the existing comment says exactly that. The view methods then call single-letter methods. finishRefreshing calls K. startRefreshing calls C. onLoadFinished calls z when noMore is true and h otherwise. The names are unclear, and the same pattern appears in the speed, record, rank and point activities, so I'm using one mapping across all of them. The registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onRefresh and onLoadMore take a RefreshLayout. K becomes finishRefresh, z becomes finishLoadMoreWithNoMoreData, and both h and C become finishLoadMore.

I'll import RefreshLayout and OnRefreshLoadMoreListener instead of keeping the long inline qualified names. This file never imported the old types, so there is nothing to remove. Under this mapping startRefreshing ends up calling finishLoadMore, which its name doesn't suggest. That needs a separate look at what callers expect. The comment that onMoreLoaded always passes false still holds, so the no-more branch stays reachable only from other callers. A test should check three things. A refresh gesture reaches presenter.refresh and a load-more reaches presenter.loadMore. onLoadFinished(true) ends in the no-more-data state while onLoadFinished(false) just stops the footer. finishRefreshing stops the header.